The chat navigation graph still builds its routes against an unclear graph-builder type, `h4.a0_2`. Other parts of the app now use `androidx.navigation.NavGraphBuilder`. Chat routes should be registered through that same builder type, so the graphs compose consistently and the builder argument casts cleanly.

Right now `ChatNavGraph.build` takes an `h4.a0_2` parameter. The invoke dispatcher casts `builderArg` to `h4.a0_2` in both switch branches, the `0` case and the default. Elsewhere the navigation setup has moved to `androidx.navigation.NavGraphBuilder`. The `AppNavHost` lambda casts its receiver to `NavGraphBuilder`, and several files now import it from `androidx.navigation` instead of `h4`. If the builder passed in is the androidx one, the cast to `h4.a0_2` here would probably fail or at least not line up with what callers hand over. That makes this file the odd one out.

I'm replacing the parameter type and both casts with `androidx.navigation.NavGraphBuilder` and leaving the body untouched. I'm not adding an adapter or overload, because the rest of the graph code has already converged on one type, and keeping two builder types would just spread confusion. Files that still reference `h4.a0_2` need a check. A test should confirm that the chat routes register when this graph is invoked from the NavHost without a cast failure.